In the in-app web view dialog, two navigation problems need fixing. When a page fails to load and the view ends up on a blank page, pressing Back only returns to the failed page, so the user gets stuck bouncing between the error and the blank page. Separately, ordinary web links loaded inside embedded frames, such as iframes, are being handled like top-level navigations instead of simply loading in their frame. Both break normal browsing in the dialog.

Right now the back button calls goBack whenever canGoBack is true and otherwise dismisses the dialog. If the current URL is about:blank, the entry behind it is probably the page that failed, because the error path likely loads about:blank. One step back just reloads that failure. I am making the blank page a special case: step back two entries with goBackOrForward(-2) when canGoBackOrForward(-2) allows it, and dismiss when it does not. I prefer this to clearing history or rewriting the error flow because it changes only the back behaviour. One edge case: a blank page the user genuinely opened would also skip an entry. It also still needs checking that about:blank is really what the error path loads.

For frames, shouldOverrideUrlLoading sends every request to handleUrlLoading. That helper probably opens external apps or intercepts some schemes, and sub-frame loads should not trigger it. I am returning false early when the request is not for the main frame and its URL is a network URL according to URLUtil.isNetworkUrl, so the frame loads its own content. Non-network schemes from sub-frames still go through handleUrlLoading. Tests should cover back from about:blank with and without two entries of history, and an iframe http link that loads in place.